The settings screens build their rows and pick view holders using bare integer cell types, such as 0, 8 and 17 on the wireless screen, and 1, 7 and 10 elsewhere. Nothing at the call site says what kind of row each number means. That makes these screens hard to read and easy to get wrong when a row is added or a type is checked. Every screen that builds setting items, including the wireless, wired, FTP and email screens, should refer to row kinds by a readable name. What each screen displays and how it behaves must stay exactly the same.

Today the wireless activity fills mDataList with LuSettingItem objects built from raw numbers. 17 is used for the split rows, including the extra leading one added only when LuUtils.g_current_oem is g_oem_hiplus. 0 is used for plain rows such as netcard type, net mode, connected, DHCP, MAC and every scanned-network row. 8 is used for the editable address rows: IP, mask, gateway, DNS and DNS2. createHolder and updateHolder then branch on item.celltype==0 and item.celltype==8 to build or fill a LuGeneralItemViewHolde or a LuTextEditItemViewHolde. Split rows fall through and get a null holder.

The problem is that the meaning of each number lives only in the reader's head, or in scattered comments such as the one on the email screen that lists "0 text with detail and picker, 1 switch, 8 text edit, 7 button, 17 separator". The wired, FTP and email activities repeat the same literals, plus 1 for switches, 7 for buttons and 10 for tips. If any one site mistypes a number, the code still compiles and a row quietly renders with the wrong holder or none at all.

I want one named constant per row kind on LuSettingItem, and every construction and comparison to use it. The kinds are general, righttext, split_section, switch, button and tip. I still need to check whether LuSettingItem already declares such constants and what values they carry. Their values must be exactly 0, 8, 17, 1, 7 and 10, because the adapter and possibly layout selection elsewhere still key off the integer. I prefer named int constants over converting celltype to an enum. An enum would touch the adapter's view-type logic and every holder path, and it risks changing behaviour. A plain rename of literals keeps the integers identical, so rows, ordering and holders are unchanged. I also want one scheme shared by all screens rather than per-activity local constants, or the same numbers would again be defined in several places.

The change has to cover every activity that builds setting items, not just this one. That means the wired screen's rows and its createHolder branches for general, righttext and button, the FTP screen's switch, righttext, general, tip and button rows, and the email screen's list. Probably other screens use the same literals too, and a search for LuSettingItem constructions with numeric first arguments and for celltype== comparisons should find them. The comment in createHolder that says "Type 17 split rows get no holder" still describes correct behaviour. It might read better naming the split-section kind, but leaving it does no harm.

Edge cases to keep intact on the wireless screen include the hiplus-only leading split row, which shifts every position by one. Another is the per-network rows tagged with their index into wifilist, followed by the manual row tagged -1. The last is the null-holder path that updateHolder skips for split rows. None of these depend on the type values beyond equality, so they survive as long as the constants equal the old literals.

A test should pin the constant values to 0, 8, 17, 1, 7 and 10. It should also build the wireless list with two scanned networks and check that the sequence of celltypes and the tags 0, 1 and -1 match the old layout, both with and without the hiplus OEM. Finally, it should check that createHolder returns a general holder, a text-edit holder, or null for the respective kinds.